When legacy cash accounts (contaCx) are converted, the code read from the old database is used as plain trimmed text. It is not in the masked format that the Java side uses. Lookups against accounts that already exist then miss, which risks duplicates or wrong id mappings. Codes should be normalized to the masked format in both validation and conversion. The source result set should also always be closed, even when conversion fails partway.

Today both the validation loop and the conversion loop take rs/r.getString("contaCx").trim() and use it directly as codContaCaixa. They then check it against contaCaixaJavaChaveCodigo to decide between inserting, updating with altera, or only writing the id mapping. The Java-side keys are probably stored masked, so a raw legacy code never matches, and existing accounts look new. The fix is to pass the trimmed code through getContaCaixaCadastroBO().adicionaMascaraContaCaixa in both places, so the two paths share one normalization. I use the business object's own masking instead of formatting locally, so the rules stay in one place. I still need to check how it handles codes that are already masked, and short or odd lengths. A null contaCx would still throw on trim, as it does today.

In the conversion method, the loop is not protected: an exception skips fechaConexao(r). I wrap the loop in try/finally so the ResultSet is always closed, keeping the existing inner catch that only logs a debug message. A test should pin down that a legacy raw code matches an existing masked Java account, so it gets altera and not an insert. It should also check that the ResultSet is closed when the loop throws.